The countdown control speeds up if its time is set more than once: each call starts another timer, so the display jumps by several seconds per tick. Its timers also keep running after the view leaves the screen. It should tick exactly once a second and stop when detached.

Right now the method that takes the hour, minute and second values creates a local Timer every time it is called and schedules a task that runs after 1000 ms and then every 1000 ms. The reference is dropped immediately. A second call therefore leaves the first timer running alongside the new one, and both tasks update the same fields, so the countdown moves twice as fast. Nothing can cancel those timers, so they keep firing after the view is gone and keep the view reachable.

I'll turn the timer into a field. Before building a new one I cancel any existing one, so only one task ever runs. I also override onDetachedFromWindow to cancel it, with a null check in case the time was never set. A test should call the setter twice and confirm the display advances by one second per tick. It should also check that detaching stops further updates.